The boolean that conversion tasks pass when they finish is named "success", but callers actually pass whether the job was canceled. Listeners reading it as success get the meaning backwards. Its name should say what it carries, everywhere it is passed, without changing what listeners receive.

Right now FinishedNotifyTask stores a field called success and hands it to every ConvertProgressListener through onFinished. The cut task calls ConvertProgressHub.convertAsync with its isCanceled value: true when the job was canceled and false when it failed with an exception. The name in the hub, this task and the interface parameter (which says "complete") therefore suggests the opposite of what arrives. I am renaming the field and parameter to isCanceled rather than flipping the value at the call sites, because flipping would change what existing listeners get.

The interface, the hub, the activity override and its comment need the same rename. I am also tidying nearby misleading names, such as mediaId to title in the progress path. Whether the activity's dialog condition still matches what it intends needs a separate look. A test should check that convertAsync(true, …) reaches a listener as true with the same outputs array, and that false arrives as false.